The color-wave scene sends its current tween color on every draw, but it does so through an unclear bus method and a vaguely named int-holder event. That event does not match the status-bar color event the activity listens for. The status bar should follow the wave color, consistent with the background scene.

In ColorWaveEffect's draw, after restoring the canvas, the code calls EventBus.getDefault().c(...) with a new IntValueHolderD built from colorHolder.getValue(). The method name c is unclear. The event type also looks unlike what the main activity subscribes to, since that activity imports StatusBarColorEvent from com.joe.holi.data.event. So the wave color probably never reaches the status bar handler. WeatherBackgroundView is being moved to a named event type, and the other callers to the standard post API. I'll do the same here: post a StatusBarColorEvent carrying the tween color.

The background view reuses one event instance and mutates its color field on each draw. I could copy that to avoid allocating every frame. For now I'm keeping a fresh event per draw, because that matches the existing behaviour here and keeps the change small. Reuse is a possible follow-up, since this path runs each frame.

A test should check that drawing the scene posts a StatusBarColorEvent whose color equals colorHolder's current value. I'll still look over the other remaining uses of IntValueHolderD before dropping that class.